Code across the voice-room view models and related features still reads debug flags and the app id from the older AppConfig holder. These reads should come from AppConfig2 so that every caller uses one source. Behaviour must stay the same: raw server error toasts still appear only in debug builds.

In LiveRoomSecondContainerViewModel, the onFail callback of the sub-tabs request clears the loading flag and calls showLoadingFailed. If AppConfig.debug is set, it also toasts the raw server message. The same debug check appears in the follow, list and home container view models, and other modules read debugEnabled, isDebug or appId from AppConfig. The move to AppConfig2 affects all of these callers. I repoint the import and the debug read here instead of adding a local wrapper, since the sibling view models get the same treatment.

I probably need to confirm that AppConfig2 exposes a static debug field with the same meaning. In release builds the toast must stay hidden. Elsewhere, permission calls that used AppConfig.getInstance() move to AppInfoSpManager, but this file has none. A test should pin down two things for a failed sub-tabs load: showLoadingFailed always runs, and the toast appears only when AppConfig2.debug is true.